In CheckBoardResultJob, the LiveModel parameter is called `listHorse`. It holds a single live race, not a list of horses, so the name misleads readers. This is especially confusing next to `horseItemList` and the horse lists used elsewhere. Naming should reflect what each value is so the result-board flow is easier to follow, with no change in behaviour.

CheckBoardResultJob takes a LiveModel in a private property named `listHorse`. It only reads `raceId` from it. It uses that id once, with every "M" replaced by "K", for the getResultBoard call. It uses it again unchanged as the key into `viewModel.horseByLive`. The name suggests a collection of horses, and it sits right beside the real horse list, `horseItemList`. I'm renaming the property to `live`, the name the view model's `getResultBoard(live: LiveModel)` already uses for the same thing. I'm not renaming `horseItemList`, because that one really is a list.

GetListHorseByRaceIdJob has the same misnamed parameter, so I'm renaming it there too. Other short or cryptic locals in the result flow get the same cleanup: the view model's `res`, `i`, `r`; BoardWinnersObserver's `temp`, `win_no`, `hMap`; the adapter's `b`. The property is private and the parameter is positional, but any caller that passes it by name would need a check. Behaviour must stay identical: the M-to-K mapping for the API call, and the unmapped `raceId` as the map key. A test should assert that the same id strings reach `getResultBoard` and the `horseByLive` lookup as before.